The class in the codec package is called HexLogger, but it does no logging. It copies byte ranges, computes CRC16, converts hex, and reads and writes primitives to streams. The name misleads anyone reading firmware, command or packet code. It should be renamed to reflect byte encoding, and every caller should keep working.

Right now ByteUtils forwards copyBytes, calcCrc and toHexString to HexLogger.copyRange, crc16 and toHex. Its Javadoc says the work is "codec.HexLogger's". The class itself holds endian constants and imports javax.crypto. It serves as the shared byte codec for ProtocolCodec, Packet, ImageRequest, PacketAck, ImageResponse and the tests. Nothing in it logs, so the name is simply wrong. I'll rename it ByteCodec and keep the package and every method signature as they are, so callers only need a new import and a new class reference. I'm not folding ByteUtils into it, because ByteUtils exists to give firmware and debug code their own familiar names.

This is a pure rename. Behaviour has to stay identical, including endianness and CRC output. I'll update ByteUtils and its Javadoc, plus all command, struct and test references, and I'll grep for any remaining HexLogger mentions. The existing round-trip tests, ProtocolCodecTest's checksum equality and LockControllerTest's image CRC, should pass unchanged, and that pins the behaviour.